The spawn egg item fields in GhostlandModItems are named after the entities they spawn (SOUL_COW, SOUL_PIG, LOST_SOUL, SOUL_GUARDIAN). Those are the same names as the entity type fields in GhostlandModEntities. Code that uses both classes, such as the recipe book test filling slots with stacks, can easily confuse an item with an entity type, and a static import can clash. The item fields should have names that say they are spawn eggs and match their registry names. The entities, colours, tab and registry IDs should stay as they are.

Right now each spawn egg is a static final Item built from a SpawnEggItem. It takes the matching GhostlandModEntities field, two signed colour ints and the TAB_GHOSTLAND_TAB properties, and its registry name is set to something like "soul_cow_spawn_egg". The Java field, though, is just SOUL_COW, which is the same as the entity field it reads. The registry names already carry the "_spawn_egg" suffix, so the field names are the odd ones out. Renaming the fields to SOUL_COW_SPAWN_EGG, SOUL_PIG_SPAWN_EGG, LOST_SOUL_SPAWN_EGG and SOUL_GUARDIAN_SPAWN_EGG makes each field match its registry id and removes the name overlap with the entity types.

I prefer renaming the item fields to touching the entity fields. The entity names describe the entity correctly, and the item is the thing that needs qualifying. Only the Java identifiers change. The constructor arguments, colours and setRegistryName strings stay the same, so saved worlds and loot or recipe JSON that refer to the registry ids are not affected. Declaration order is also unchanged, which matters because the comment notes the entity type is read when the field initialises. RECIPE_BOOK stays where it is.

Every Java reference to the old item names has to follow. RecipeBookTest builds ItemStacks of SOUL_COW, and that becomes SOUL_COW_SPAWN_EGG. Other callers probably exist too: creative tab icons, procedures and client colour handlers for spawn eggs still need a search. While doing this I'm also renaming the local `dimensionType` in the feature classes to `dimension`, because it holds a ResourceKey<Level>, not a dimension type. Their logic stays the same. The existing recipe book test should still pass with the renamed constant, which shows that the item's identity didn't change.